The network layer's Gson converter factory and its helper converters refer to OkHttp types under unclear short names (`j.c0`, `j.e0`), so they do not build against the real OkHttp and Okio API. The converters should use the proper OkHttp request and response body types, so the Retrofit setup compiles and stays readable and maintainable.

Right now `GsonConverterFactory` declares `requestBodyConverter` as returning `Converter<?, c0>` and `responseBodyConverter` as returning `Converter<e0, ?>`. Its imports come from a package `j` whose names are unclear. Those signatures have to match what Retrofit's `Converter.Factory` expects, which is `okhttp3.RequestBody` and `okhttp3.ResponseBody`. So the fix is to import those types and change the two generic parameters. The method bodies can stay as they are: the adapter lookup and the `ApiResponseConverter` construction do not depend on these names.

This cannot be done one file at a time. `ApiResponseConverter` must implement `Converter<ResponseBody, T>` so its type matches here. `GsonRequestBodyConverter` must return `RequestBody`, which means using `okio.Buffer`, `MediaType.get` and the real method names. The project's own `RequestBody` helper has to extend `okhttp3.RequestBody` so that what it creates can be returned. Because that helper shares the name with the OkHttp type, I refer to it by its full name wherever both are in scope. I also want `result.getBytes(charset)` to match the reader's charset, so non-UTF-8 bodies decode correctly. A test should send an object and a String body through the factory, and check both a status-"200" response and a non-200 response that throws `ApiException`.